The comments above the tests in the login activity test class begin with "Job 1:", "Job 2:", "Job 3:" and "Job 23:". Those numbers mean nothing to anyone reading the file. They also suggest an ordering or a coverage list that the code does not explain. Each comment should describe only the behaviour its test checks, so the test file reads cleanly on its own.

The test class has one comment above each of emailSignIn, googleSignIn, facebookSignIn and fcmTokenFailureLogged. Each comment opens with a "Job N:" label and then describes the scenario. The e-mail test covers a wrong password, a free user and a paid user. The Google test covers a cancelled result and a social_login path. The Facebook test covers a missing account, a profile with an e-mail and one without. The FCM test covers an offline token failure that is logged, with nothing saved under "fcmtoken". The numbers are not in sequence (1, 2, 3, 23), and nothing in the class says what they index. They are noise that will drift out of date. I drop the "Job N:" prefix and capitalise the first word of what remains, so every comment is still a full sentence. The wording of the descriptions stays exactly as it is. The test methods, their names and their assertions do not change, so behaviour is untouched and no new test is needed.

Other test files probably carry the same labels, and the same cleanup should go through those too. I should search the project for "Job " in comments so the convention does not survive anywhere else. Because this touches comments only, the real check is that the suite still compiles and runs unchanged.